Across the app, HTTP calls choose their method by passing bare integers: 0 for GET and 1 for POST. In the shopping cart fragment, the cart add, quantity decrement, remove, and detail calls all do this. Some callers elsewhere add comments such as "1 = POST" to explain the numbers, and others don't explain them at all. Readers have to guess or look the numbers up. The wanted outcome is that every call site states its HTTP method by name, with the same GET/POST behavior as today.

Today ShoppingCartFragment calls httpHelper.request with a leading literal. It passes 1 for the cart add endpoint, which is used both for the +1 and the -1 quantity changes. It passes 1 for the remove endpoint and 0 for the detail fetch, where the URL is chosen by a preceding branch. In Volley's Request.Method, 0 is GET and 1 is POST, which is probably what the helper forwards to. The numbers work, but they carry no meaning at the call site. The comments in other files ("0 = GET", "Method code 0 is what HttpClient.request receives") show people already stumbling over this.

I'll use the Request.Method.GET and Request.Method.POST constants from com.android.volley.Request instead of defining app-level constants or an enum in the helper. The helper's int parameter then stays untouched, and the values already match Volley's. A separate enum would mean changing HttpClient's signature and every caller for no behavioral gain. The import has to be added to each file I touch. The fragment needs it, and so do RepairSubmitActivity, RepairExpressActivity, RepairDetailActivity, ConfirmOrderActivity and HomeFragment. In those files I'll also drop the explanatory comments and local variables like the `method` int that exist only to decode the numbers. Where a comment explains something else, such as screen closing or the missing null check, I'll keep that part.

The risk is swapping a method by mistake, so each replacement must map 1 to POST and 0 to GET exactly. The cart add call and its -1 twin both stay POST, and the detail fetch stays GET whichever URL branch is taken. A test, or a quick check with a mocked helper, should assert that the method value passed for each cart operation equals what was passed before.